The blotter panel's methods copy the shared `TicketsPanel.mode` into a local named `m_mode`. The `m_` prefix normally marks a member field, so anyone reading these methods has to stop and check whether it is a field or a snapshot of the static. In `matchesFilters` a local called `str` holds either the symbol or the account filter text, and its name says nothing about which. I want these locals renamed so their meaning is obvious, with filtering, disposal and mode handling behaving exactly as they do now.

Nearly every method in BlotterPanel starts by reading `TicketsPanel.mode` into a local `m_mode` and then branches on `m_mode == 0`. That covers the constructor, `applyConfig`, `isOldOrderMode`, `setTrailingKey`, `matchesPair`, `matchesRecord`, `isEligibleForOld`, `matchesDestination`, `matchesFilters` and `dispose`. The value is a per-call snapshot of a shared static, but the `m_` prefix says instance field. That misleads readers, most of all in the constructor, which increments the local and then writes it back to `TicketsPanel.mode` when `GlobalFlags.enabled` is set. I will rename it to plain `mode` everywhere so it reads as what it is: a local copy.

The write-back in the constructor is the one spot where the rename carries real meaning. The increment and the assignment to `TicketsPanel.mode` must still use the same local, so the shared value still moves forward for later `mode == 0` checks in this panel and others. The existing comment already describes that effect, and it stays correct after the rename. Before I change anything I still need to confirm that BlotterPanel has no field named `mode`. If one exists, the new local would shadow it, and any bare `mode` reference in these methods that was meant for the field would quietly change meaning. Any such conflict should show up when I search the class.

In `matchesFilters` the local `str` gets a clear name too. In mode 0 it holds `symbolField.getText()`, and it is compared with `symbol` only after the account check has passed. In the other mode it holds the account text. Because it carries either value depending on the branch, I will call it `filterText` rather than `symbolText`. A symbol-specific name would be wrong in the non-zero branch. The `Log.hasText` check and the `symbol.equals(...)` comparison keep the same operands.

I am deliberately leaving `m_value` and `m_value2` in `matchesRecord` as they are for now, to keep this pass small and easy to review. They have the same misleading prefix, and renaming them could be a separate follow-up. Since every change here is a local rename inside a single method body, no callers, signatures or other files are affected. Javadoc and inline comments already say "mode 0" rather than `m_mode`, so they need no edits.

The edge cases come down to making sure every reference is renamed and none is missed. A leftover `m_mode` would fail to compile, so the compiler catches omissions. The two easy-to-miss spots are the combined condition `isChained && mode == 0` before the side combo read, and the `mode != 0` early return inside the submitter iterator loop, together with the side check `mode != 0 || OrderSide.fromChar(side) != selected`. Each of them has to keep its exact comparison operator.

Behaviour should not change at all, so the existing tests ought to pass untouched. The tests worth having pin the parts most tied to the renamed variables. One constructs a panel with `GlobalFlags.enabled` set and checks that `TicketsPanel.mode` has gone up by one. One runs `matchesFilters` in mode 0 and checks that a mismatched symbol is rejected while a matching one gets past that check. One runs `setTrailingKey` in mode 0 and checks that choosing the key already entered clears the field while choosing a different key sets it.